InstanceIdWorker still uses bare numeric literals where named constants exist. One is the status code 17012 that respondWithCredential returns when an auth response reports a conflict. The other is the log level 3 that isDebugLoggable passes to Log.isLoggable. A reader has to rely on the comments to know what these numbers mean, and a typo would go unnoticed. Both places should use the named constants that already describe these values. Behaviour must stay exactly as it is, and the comments should stop restating the raw numbers.

Right now respondWithCredential treats a response as failed when hasConflict is set or errorMessage is non-empty. When there is a conflict it builds a Status with the literal 17012. Otherwise the status comes from StatusCodes.fromErrorMessage. The comment says only that a conflict yields status 17012 whatever the error message says. isDebugLoggable also uses a literal: it checks LoggerHost.isEnabled() and then Log.isLoggable(tag, 3), and the comment says that 3 means DEBUG. The same cleanup is happening in NetworkStateTrackerHelper, where the literal 16 becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED, so this file should match.

For the log level, Log.DEBUG is the platform constant and its value is 3, so nothing changes there. For the status code I plan to import com.google.firebase.FirebaseError and use FirebaseError.ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL. I still need to confirm that its value is 17012 in the version we build against, since otherwise the status sent to callers would change. I could add a private constant in this class, but that only renames the magic number. Using the SDK's own symbol ties the value to where it is defined.

Both comments should lose the numbers, because a comment that says "3" or "17012" next to a named constant would just go stale. The precedence is unchanged: a conflict still wins over the error message. A test should build an AuthResponse with hasConflict true and a non-empty errorMessage, then check that the FailureResult status code equals 17012. It should also check that isDebugLoggable returns false when the host is disabled.